The broadcast receiver that shows a reward ad when it gets a "show_reward" intent uses local and parameter names that don't match what they hold. The ad loader is called "hostDetails", its config "hostConfig", and the intent's "type" extra a generic "stringExtra". Anyone reading or debugging the reward-ad flow is misled about what these objects are. The names should say plainly what each value is, and the receiver's behaviour must not change.

Today onReceive reads the "type" extra, compares it to "show_reward" ignoring case, builds an AppConfig, wraps it in an AdLoader, and posts a UserInfo$1$$ExternalSyntheticLambda0 to the UI thread. That lambda calls the static bridge method, which calls showRewardAd. Along that path the AdLoader is named hostDetails, and the config is named hostConfig, which suggests a host or server description rather than an ad loader. The extra is just stringExtra, although the comments already talk about it as the "type". I want each name to match its type and role: adLoader, appConfig and type. The comment that mentions the null case should use the new name too.

I am keeping this to renaming. The existing note says showRewardAd never reads the loader, so dropping the parameter is tempting. But that would change the bridge method and the lambda's constructor, and callers of that lambda class need a look first. Renaming locals and parameters leaves every signature type and call order as it is. The missing-"type" case still throws a NullPointerException inside the try and is caught, and the case-insensitive match stays.

Alongside this, HomeFragment's receiver gets a comment that now says an intent without "type" passes the earlier checks, and its redundant trailing returns go away. A test should pin down that "show_reward" in any letter case still posts exactly one UI-thread task, that other types do nothing, and that a missing "type" is swallowed.